The goods comment list adapter no longer lines up with the comment data it displays. The comment, user, append-comment and reply types now use different field names, the tag list view's padding setter has a new name, and the report button's click listener class has changed. As a result the adapter fails to build. The list needs to show the same things as before: nickname, date, content, photos, score, goods spec, tags, the appended comment with its time text, the seller reply, and a working report action. The comment center list has the same problem and needs the same fix.

Right now the view holder's bind method reads the old names. It shows `itemData.userInfo.nickname` in the nickname view, `comment.date` as the date, `comment.images` in the image container and `comment.rating` on the rating bar. It puts `itemData.goodsTags` in the goods tag text. It then checks `addComment` and reads its `images`, `content` and `timeDesc`. Finally it checks `reply` and builds the reply line from `reply.authorName` and `reply.content`. The constructor also calls `tagsView.setItemPadding(7, 2, 7, 2)`, and every bind attaches a `ReportButtonClickListener`.

All of those names are gone from the types the adapter depends on. The data now uses `displayName`, `ctime`, `photos`, `score`, `goodsSpec`, `appendComment` with `desc`, and `replyComment` with `author`. The tag list exposes `setTagPadding`, and reporting goes through `ReportMenuClickListener`. So this is a rename pass on the adapter. I want no behaviour change, and the comment center adapter gets the same treatment. I am not adding compatibility getters on the model under the old names. Two sets of names would keep the confusion alive and let the two lists drift apart.

The mapping needs care in a few places. In this list the appended comment's time text comes from `desc`, because it replaces `timeDesc`, which reads like a relative description such as "appended N days later". The comment center list uses `appendComment.ctime` instead. That matches its old `time` field, so the two lists do not use the same field, and that is correct for each. `goodsSpec` replaces `goodsTags` as the string shown in `goodsTagsView`. The tag chips still come from `comment.tags`, which keeps its name. `praiseCount`, `isPraised`, `levelIcon`, `isVip`, `isRepeatBuy` and `content` also keep their names. I need to check that `setTagPadding` takes its values in the same units and order as the old setter, so the 7, 2, 7, 2 chips look the same. I also need to check that `ReportMenuClickListener` accepts the holder and the item in that order.

Several edge cases stay as they are. The code still assumes `photos` is non-null on both the main and appended comment, and an empty list hides the container. `appendComment` and `replyComment` are null-checked, and each branch sets visibility both ways, so recycled holders do not keep stale views. `addContentView.setMaxLines(Integer.MAX_VALUE)` still runs before the text is set and the layout runnable is posted. `item` is still assigned before `CommentContentLayoutRunnable` is posted. The reply still goes through `Html.fromHtml` using the `comment_reply_wd` format, now with `reply.author`.

Other code probably reads these fields too: the layout runnables, the report listener, and whatever fills the image containers or the comment detail screens. I need to grep for the old names across the module, so nothing keeps compiling against a stale type or is left half-renamed. The comment center adapter's `replied` becomes `userReply`, and `officialReply` becomes `replyComment`. Its goods block now reads from `orderGoods` (`photo.url` and `goodsName`).

A test should bind a few items into a holder. The first has photos, an append comment and a reply. The second has empty photos and no append comment or reply. The third has empty content. For each, check which views are visible. Check that the nickname, date, score, spec and append time text come from `displayName`, `ctime`, `score`, `goodsSpec` and `desc`. Check that the reply text contains the author and content. Rebinding a recycled holder from the full item to the empty one must hide every optional section. Clicking report must hand the listener the current row's data.